On the phone home screen, tapping the favourite star on a match row does not toggle the favourite both ways, as the TV home already does. The phone home's rows should toggle the favourite on and off and redraw the row at once, so the star reflects the current state.

Right now MatchViewHolder attaches a second click handler to binding.ivFavorite only when the listener is com.fenletra.tv.ui.home.HomeActivity. That handler runs ItemClickListener with kind 1 and then calls notifyItemChanged(bindingAdapterPosition), so the rebind shows the new star state. Any other listener, including the phone's com.fenletra.app.ui.home.HomeActivity, gets no such handler. On the phone the toggle probably goes through a different ItemClickListener kind, 5. I could copy the whole block into a second branch for the phone. Instead I'll pick the kind from the listener type, with 1 for TV, 5 for phone and null otherwise, and keep a single handler that runs only when the kind is non-null.

Screens other than the two home activities must keep the current behaviour, which is no extra handler. I still need to check that ItemClickListener really handles kind 5 as a both-way favourite toggle. A test should tap the star twice on the phone home and check that the favourite turns on and then off, with the row redrawn each time. It should also confirm the TV home still uses kind 1.